The iOS-style settings screen no longer builds against the shared common library. The settings row component, the language helper and the option dialog used by the notification-permission prompt have moved into that shared code, and their public names changed along the way: the locale lookup, the row's badge toggle, and the dialog's configuration and option fields. The settings activity still calls the old names. It needs to compile again and behave exactly as before: the same language-change recreate logic, the same AI-row dot, and the same three-option notification prompt with identical text, colours, emphasis and actions.

Today `SettingIOSActivity` depends on several pieces that used to live beside it. In `onCreate` it reads the current language through `getCurrentLanguage(this)` and stores it as `currentLanguage`. `onResume` reads it again and compares the two to decide whether to show the overlay and call `recreate()`. The AI row's dot is driven by `updateDotVisibility` with the `show_ai_setting_dot` preference, which defaults to true. The notification-permission dialog is configured through `setBackgroundColor`, `setTitle`, `setContent` and `setOptionItems`. Its `DialogOptionItem` entries are built with `textColor`, `isHighlight` and `action`.

The shared components are now consolidated into the common library. `SettingsItem`, for example, now comes from `com.norravo.common.settings.custom`. Their surface follows different naming. The locale helper is probably exposed as `getSelectedLocale` and still returns a pair. The row's badge toggle is `setBadgeVisible`. The dialog exposes Kotlin properties (`backgroundColor`, `title`, `content`, `optionItems`) rather than Java-style setters. `DialogOptionItem` takes `color`, `isBold` and `onClick`. The fix is to move the call sites onto those names. I will not keep a compatibility layer. Wrapping the library with old-name shims here would only push the same rename onto the next person, and the library is the single source now.

This is a rename-only migration, so the main care is semantic equivalence. `getSelectedLocale` has to return the same first/second pair that `LanguageItem` is built from. Otherwise the `onResume` comparison could see a spurious difference and recreate the activity in a loop, or miss a real change. I still need to check that the library function reports the user's chosen language and not the system one, as the old helper did. Likewise `isBold` has to be the emphasis that `isHighlight` gave the "Allow notification" option. I should confirm in the dialog implementation that it only affects text weight and not, say, ordering or dismissal. The `onClick` for "Later" still takes `LaterDismissAction`. I need to check that its type matches the new lambda parameter type.

The property assignments are direct replacements. The title keeps its parenthesised `getString` expression, and the content comes from `content_access_noti` as before. The order of the three options stays allow, later, don't-ask-again. Only "Don't ask again" writes `PREF_DONT_ASK_AGAIN`, so "Later" still leaves the prompt able to come back. The dialog is still shown with the `permission_dialog` tag, so the reuse lookup keyed on that tag keeps working.

Outside this activity, the generated binding for the settings layout now imports `SettingsItem` from the common package. That is what makes `chatWithAi` expose `setBadgeVisible`. Any other screens using the old `getCurrentLanguage`, `updateDotVisibility` or dialog setters need the same treatment. I will search for them before removing the old implementations. The common library also gains a plain-text clipboard helper that the settings hub uses for the device id. That does not touch this activity, but any local copy of such a helper should probably point at the shared one.

For tests, I want three checks:
- The activity does not recreate itself on resume when the language is unchanged, and does recreate when it has changed.
- The AI dot is visible with no preference stored and hidden after the preference is written false.
- The permission dialog shows three options in the expected order, only the first is bold, and only "Don't ask again" persists the preference.